The open-time records and the shared key-value store call accessors and MMKV methods under unclear names that do not match the library's public API. That keeps this code from being built and tested against the real libraries. The store should use the real MMKV API and the shared-store accessor it provides, with the open-time record format and behaviour unchanged.

Right now loadOpenTime reads the record through AppStorage.instance, and saveOpenTime writes through it. A missing or empty string comes back as null rather than an exception. The save writes serverTime|localTime|startTime, for example 0|1000|50. The store's accessor is being renamed to sharedInstance as part of moving MmkvKvStore onto MMKV's real calls (mmkvWithID, encode, decode*, Gson for objects). Every call site has to follow that rename. Here that means only swapping the accessor in both functions. The key, the format and the null handling stay as they are, because stored records have to stay readable. TimeProvider.calculateServerTime reads through the same accessor, so it needs the same swap, and any other callers probably do too.

A Robolectric test should initialise MMKV and save an OpenTime of 0, 1000 and 50. It should check that the raw string is exactly "0|1000|50" and that it loads back to the same three longs. It should also pin down that "1|2" (too few fields) and "1|x|3" (a non-numeric field) each load as null.